The private helper in EvteviaCleanerService that deletes the cleanup files and trims the MiLibris saved tickets is named with a typo: "Ticked" where "Tickets" is meant. The misspelling makes the method harder to find and read. It should be renamed with no change in behaviour, alongside similar naming cleanups elsewhere.

The helper deleteFilesAndMilibrisSavedTicked takes the list of FileDescriptors to delete. It passes them to storageSystem.delete, and then, going by its comment, trims the MiLibris saved tickets using the same saved-editions count. The name misspells "Tickets". This is purely a naming problem: the behaviour is fine. The method is private, so any callers should be inside this class. Here I find two: the method reference in debugClean, which is handed to filesToClean().onSuccess, and the direct call inside the daily clean path, which runs only when filesToDelete is not empty and is followed by saveCleanedDate.

I'll rename it to deleteFilesAndMilibrisSavedTickets and update both call sites. Because the method is private, the compiler will catch any call site I miss, and no public API changes. A search for the old spelling anywhere else, such as reflection or test doubles, is probably unnecessary but cheap, so I'll do it. No new test is needed. Existing tests of the cleaner should still show that files are deleted, that saved tickets are trimmed, and that the cleaned date is saved only when something was deleted.